Two problems in the session class. Interrupting a thread that is inside `forceStop` does not end the wait: the interrupt is logged and discarded, and polling goes on for the full timeout. Separately, `ack` and `doNotAck` check for a connection and then use it, so a connection dropped by another thread in between can cause a failure. An interrupt should end the wait and stay visible to callers, and acking should work from one consistent connection.

Today `forceStop` sleeps one second per pass while the session is still ready. If `Thread.sleep` throws `InterruptedException`, the catch only logs a warning and the loop continues. The interrupt status is cleared, so the caller cannot tell it was asked to stop, and shutdown stays slow. I will restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. The `isReady()` check after the loop still runs, so an interrupted wait still stops receiving and forces ready false. I will update the javadoc to say this. A test should interrupt the thread before calling `forceStop(3)` and check three things: it returns without sleeping the full timeout, the interrupt flag is still set, and the session ends up not ready.

In `ack` and `doNotAck`, `hasConnection()` checks the `connection` field and then the field is read again. If another thread clears it in between, the second read can be null. I will read it once through `getConnect()` into a local, null-check that local and call `ack`/`doNotAck` on it. I still need to confirm that `getConnect()` returns that same field with no side effects. Other classes in this change are also being made safer for concurrent use, so this fits that effort.